The client cannot buy anything, trade with other players, or use the lucky wheel today. The game menu's shops, buying an item at its listed price, buying more of a potion that is already in the bag, a trade with another player (offer, lock, accept, with a short countdown before the accept), and the lucky wheel's spin and reward all have panels, but the protocol has no messages that drive them. The money message also stops at gold, so crystals and Lục Đạo cards never reach the client. These jobs should work end to end against the server.

The protocol constants class gives every message an id and documents its wire layout. Right now MONEY carries four longs: silver, locked silver, gold and locked gold. FORM carries only a form byte, plus a socket count for FORM_GEM_INLAY, and its form ids end at FORM_DECOMPOSE = 9. The ids end at UPGRADE = 42, so nothing names a shop page, a purchase, a trade or the wheel. The dispatcher and the panels have nothing to switch on.

First, MONEY grows to six longs: the same four, then crystals, then Lục Đạo cards. Any reader of MONEY has to read all six or it falls out of step. That reader probably lives in the dispatcher and still needs a look. SHOP becomes 43, following UPGRADE. The client sends short type and short page. The server sends type, title, page, then n entries of template, idBuy and five prices. The price order is gold, locked gold, silver, locked silver, crystals, which is not the order MONEY uses, so the comment has to spell it out.

BUY and BUY_MORE get 121 and 118. Those are client-to-server ids, and they must match whatever the server already expects, so I keep them as given rather than numbering them in sequence. The wheel uses negative ids, WHEEL = -10 and WHEEL_SPIN = -11, for the same reason. I reopen the wheel and buy-more dialogs through FORM, not through commands of their own, because FORM already opens dialogs. FORM_WHEEL = 10 needs no payload. FORM_BUY_MORE = 11 carries a short bag slot, so the dispatcher now reads an "extra" value whose width depends on the form.

TRADE = 44 has three kinds: TRADE_OPEN with the partner's name, TRADE_OFFER with int gold, ready (1 locked, 2 accepted) and the partner's items, and TRADE_END. The client side reuses raw ids 82, 81, 83 and 32, so those go only in the comment. In the dispatcher, TRADE_END reads a done flag before its text. The comment currently mentions only the text and needs a look, so the doc does not mislead.

Edge cases: the offer array is fixed at 12, so n must not exceed that. FORM_BUY_MORE's slot must be a valid bag index. The deadline starts only when the partner moves from not ready to locked while our own side is already locked.

Tests should pin the six-long MONEY layout with a hand-built message. They should pin a hand-built SHOP page parsed into prices. They should cover buying and buy-more changing silver and the bag, the wheel's spins-left count, and the trade's lock-then-countdown before the confirm comes back.